On the bookmarked-thread screen, tapping the back arrow in the toolbar does nothing. The screen should close, just as system back does. Without this, users stuck in a starred conversation have no working on-screen way back.

The activity looks up its toolbar views (toolbarSubtitle, toolbarTitle, toolbar) early in setup. It only assigns backButton from R.id.imgBack much later, after the event subscriptions, just before making it visible. Anything in between that wires backButton, probably its click listener that finishes the activity, runs while the field is still null. The wiring is then skipped quietly, since backButton is handled as nullable. So the arrow shows but has no action. Rather than moving the wiring further down, I'll assign backButton alongside the other toolbar lookups. That way every later use sees the real view, and any future listener code is safe too.

The later visibility call keeps its let, because a layout without imgBack still yields null. A test should open a thread that has a starred message, click imgBack and assert the activity isFinishing.